When a user starts an owner lookup on the find-owner screen and then leaves the screen (backs out or rotates) before the lookup finishes, the app can crash. When the lookup ends, it tries to dismiss a progress dialog whose window went away with the destroyed screen. Leaving mid-lookup should be harmless. Closed screens should also not be held in static fields after they are gone, so they do not linger in memory.

Right now RtoAsynTask.onPostExecute always calls progressDialog.dismiss() and then FindOwnerActivity.showAdmobInterstitial(). The dialog belongs to the activity that started the lookup. When that activity is destroyed, the system closes its windows, including the dialog's. A later dismiss on a window that is no longer attached throws, so the lookup's end crashes the app. The fix I want is small: skip the dismiss when the context, cast to Activity, reports isDestroyed(). I don't see a point in trying to dismiss earlier or tying the task's lifetime to the activity here. That would mean reworking how the task is launched, and the destroyed check covers both the back-out case and the rotation case. The showAdmobInterstitial call after it still runs, and its own handling of a missing ad needs a look.

Related cleanup: FindOwnerActivity keeps mInterstitialAdMob in a static field, so the ad of a closed screen stays reachable. Clearing it in onDestroy fixes that, and the field's comment should say so. OwnerInfoActivity's static mcontext has the same problem, so I'm making it an instance field. I'll need to check that nothing reaches it statically.

In the test, I hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor. I build and set up a FindOwnerActivity, enter a number, and click search. Then I drive the activity through pause, stop and destroy. Robolectric doesn't close the windows on destroy the way the system does, so I call WindowManagerGlobal.closeAll with the activity token myself. Finally I run the held task and idle the main looper. The test passes only if nothing throws.